The location parameter of the add-raffle screen's requestLocation call is spelled "latLog" throughout the view interface, its view-state class and its command, and in the activity that implements it. The name reads like "log" and does not match its LatLng type. I want it called latLng everywhere the call passes through, so readers are not misled and names stay consistent. Behaviour must not change.

In AddRaffleMainView, requestLocation takes a LatLng named latLog. The view-state class mirrors that name in three places: its override, RequestLocationCommand's stored property, and the forwarding calls to each attached view. AddRaffleActivity also uses latLog when it builds a one-point LatLngBounds for the PlacePicker. The value flows through untouched and only the name is wrong. I'll rename it to latLng in the interface, the state override, the command's val, and both places that forward it, so the command replays under the same name. The beforeApply/afterApply flow, the "requestLocation" command tag and AddToEndStrategy all stay as they are.

Kotlin named arguments are the one edge case. If a caller writes requestLocation(latLog = ...) or constructs the command with a named argument, it will stop compiling. I'll search the project for any use of latLog, including the presenter that triggers the call, and update whatever I find. The command's public latLng property changes name too, so anything reading it needs checking. No new test is needed. Existing tests should still show that a queued command replays the same coordinates on a view that attaches later.